The generated-style subclasses such as DownloadMethod_ carry clutter that makes them hard to read and review. findViewById casts context_ into a throwaway local before using it. init_ declares an Activity local inside its instanceof check and never uses it. The timing wrappers around execute and cancel name their variables with a meaningless numeric suffix. The same noise repeats across the sibling authentication beans. The cleanup must not change behaviour: the casts, the logging text, the INFO gating and the super calls all stay as they are. The goal is only simpler, more readable code.

Today DownloadMethod_.findViewById casts context_ to Activity, stores it in a local called activity_, and returns that local's findViewById result. init_ checks context_ instanceof Activity and declares an Activity local inside that check, then never uses it. execute and cancel both check Log.isLoggable with the "DownloadMethod" tag at INFO. When it is loggable they record startTime1434456268, log an entering line, call super, and in a finally block record endTime1434456268 and log the exit line with the difference. Otherwise they call super directly. The numeric suffix does nothing. Each timed block is its own scope, so the plain names startTime and endTime cannot collide.

My plan is the smallest possible cleanup. findViewById becomes a single return of the cast's findViewById. The dead local in init_ goes away. The suffixed timing variables become startTime and endTime. I considered removing the now-empty instanceof block in init_ as well. In DownloadMethod_ it has nothing else in it, but the sibling beans keep the same empty block. I leave it so all these classes keep the same shape and the edit stays purely mechanical. Pulling the timing wrapper into a shared helper would cut more duplication, but it would change the code's structure. I want this pass to be a rename-level edit only.

One edge case matters: findViewById must still throw ClassCastException when context_ is not an Activity. The inlined cast does exactly that, so the documented contract still holds. The log messages keep the same text and the same duration arithmetic. The finally placement stays, so the exit line is still logged when super throws.

The same edits go into CopyAuthenticationBean_, BoxAuthenticationBean_, DriveAuthenticationBean_ and DropboxAuthenticationBean_. LocalMethod and DropboxMethod get similar tidying: clearer local names, and provider ids taken from ApplicationConstants instead of bare literals. A test should pin three things. The log output from execute and cancel is unchanged. findViewById returns the activity's view for an Activity context and throws ClassCastException for any other context. The super calls happen exactly once on both the logging and non-logging paths.